Saving from the flag screen is unreliable. Each save writes to the same file, so a new picture replaces the one saved before it. When a save fails, nothing tells the user. The editor opens anyway, possibly with no picture or with an older one. The picture is not always the screen as it looked at the moment of the tap. Leaving the flag screen can also keep it alive in memory.

Wanted: every save keeps its own file, the saved picture matches the screen at the tap, a failed save shows a short message instead of opening the editor, and a closed screen is released. The other effect screens need the same fix.

Right now FlagActivity's saveFullImageStorage builds the picture in doInBackground. It turns on the drawing cache of `rel`, copies the cache with Bitmap.createBitmap, then writes the result as a PNG to Fade_outActivity.saveimagePath. That path is the same on every save, so each save replaces the file before it. Touching a view's drawing cache from a background thread is also wrong in principle. The view can change or redraw while the worker reads it, so the capture may not match what the user saw at the tap. The catch block only prints the stack trace, and onPostExecute then passes bitmap2 on regardless. bitmap2 may be null, or it may still hold the bitmap from an earlier save. If compress throws, the output stream is never closed.

I'm moving the capture into onPreExecute, which runs on the UI thread right after the dialog appears, so it freezes the screen as it stands. getDrawingCache can return null, for example when the layout has no size. I guard that case and set bitmap2 to null instead of letting createBitmap throw on the UI thread. doInBackground keeps only the file work. A null bitmap2 then fails at compress inside the try, where the Throwable catch already handles it. I use try-with-resources so the stream closes on every path. That needs API 19 or newer, and I still need to confirm the project's minSdk allows it.

For the overwriting, I considered a counter or timestamp inside each activity. Instead I'll have Fade_outActivity hand out a fresh path per save and store it back in saveimagePath. The other screens already read that field, so the naming lives in one place. I take the new path at the start of doInBackground, not in onPreExecute. That way a save that fails before writing has at most claimed a name, and the field still points at the file the next step should read.

Failure handling gets a `saved` flag on the task, set only after the stream closes cleanly. In onPostExecute the dialog is dismissed first in every case. If `saved` is false, a short Toast from a new string resource appears and the method returns before the editor starts. That string has to be added to the resources.

The leak comes from the static image, background and save fields, which are static so that FlagAdapter can set background directly. They keep the last instance's views, and so its whole Activity, after it is destroyed. In onDestroy I clear them, but only when they still belong to this instance. I check that by comparing `background` with this activity's own findViewById(R.id.background). If a newer FlagActivity has already run onCreate, the fields point at its views and must stay as they are. The class comment should now say the fields hold the views only until that instance is destroyed. FlagAdapter still needs a look, in case it can run after destroy and hit null.

The same capture move, per-save path, `saved` flag and Toast have to go into FilterEffectActivity, WantedActivity, WirlEffectActivity and the remaining effect screens. Tests should check several things:
- Two saves in a row produce two distinct files that both exist.
- A forced write failure shows the message and starts no activity.
- A zero-size `rel` ends in the failure message, not a crash.
- After a FlagActivity is destroyed, the static views are null.
- Destroying an older instance while a newer one is live leaves the newer one's views in place.